Applying to transfer a held loan order has no test for what happens when the user types the wrong pay password. Today nothing checks that such a failed attempt leaves everything as it was. The wanted outcome: after a wrong password, the password dialog says "支付密码错误，请重新输入" and still offers "忘记密码". No transfer record is created, and the loan order stays in state "HOLDING". This matters because a mistyped password is a common slip. It must not silently create or lose a transfer, or move the order out of holding.

The account test class already drives the transfer screens against a fake server. For example, it cancels an offer and then checks that the offer reads "已撤销" and that the order behind it is still "HOLDING". The happy path of applying for a transfer on ApplyTransferActivity is one thing. The failure path when the pay password is rejected is not pinned down anywhere in this class. I want a test that goes through the real UI flow as far as the password dialog and then types a password the fake server should reject. I am assuming "654321" is not the stored one, and I need to check that.

The test starts ApplyTransferActivity with the extras it needs: biddingOrderFormId set to LOAN_ORDER and the main_process_activity name. It waits until tv_loan_worth shows "5016.03元", so I know the order detail has loaded. Then it enters 4800 in et_transfer_amount, presses bt_apply and confirms "是" in the dialog that follows. After that it waits for the password edit field and fills it in. I rely on filling the field being enough to submit, with no separate button to press. I use PayTests.runUntil with the same 5000 ms bound the other tests use, rather than fixed sleeps. The network replies come in asynchronously, so each step waits on something visible.

The test should pin down four things. The dialog shows the exact retype message. "忘记密码" is still there, so the user can recover. The midBTransfers collection on the fake server is still empty. The order's state is still "HOLDING". Checking only the message is not enough, because a client that creates the transfer before checking the password would still pass. Checking the server state closes that gap.